The widget provider base class no longer builds against the rest of the app. Its dependency lookups, its preference reads and writes, and the way subclasses declare which widget size they represent all fail to compile or resolve. Until the module compiles again, nothing can be built or tested, including the new database tests. I want the provider working as before: it should register new widgets with the right base type and dimensions, record the device grid and the "widget added" flag, and keep its behaviour unchanged.

CryptoWidgetProvider is an AppWidgetProvider that pulls AppPrefs, WidgetRoomDataSource and StorageUseCase through lazy `inject` holders. It reads `widgetType` in four places: when it assigns a new item's `baseWidgetType` in the add path, and when it fills `baseWidgetType`, `baseWidth` and `baseHeight` while building a WidgetItem in the size path. It reads and writes the "device_grid" JSON and the "widget_added" flag through UiUtils preference helpers.

The `inject` calls do not resolve. Koin's `inject` is an extension on `org.koin.core.component.KoinComponent`. The class neither implements that interface nor imports the extension. The cleanest fix is to make the provider a KoinComponent and import `org.koin.core.component.inject`. That keeps the three lazy holders and their getters exactly as they are. Fetching each dependency eagerly through a global accessor would also work, but it would change when resolution happens. For a broadcast receiver that Android may create before Koin is started, staying lazy is the better choice.

The preference helpers now live in a dedicated object, PrefsStorage, with `getPreferenceValue` and `putPreferenceValue`. UiUtils should stay about widget sizing, so I call PrefsStorage directly instead of re-adding forwarding methods to UiUtils. In PrefsStorage an unwritten String reads as "emptyBySharedPreference", and writing null removes the key. So on a first install, `DeviceGridJson` is probably handed that sentinel for "device_grid". I still need to check that its constructor tolerates the sentinel instead of failing to parse it. I also need to confirm that the old UiUtils helpers returned the same default, so that behaviour really is unchanged. The Boolean write of "widget_added" maps straight onto `putBoolean`.

For the widget type, I am turning the abstract `val widgetType` into an abstract `fun getWidgetType()`. The concrete providers probably already declare it as a function, and that mismatch is likely why the base class fails to compile. I still need to go through every subclass to confirm each one overrides the function and none still overrides a property. Every call site in the base class then becomes `getWidgetType()`. In the size path I call it twice for width and height. That is only correct if each override returns a fixed WidgetSize rather than computing something, so I will check that while going through the subclasses. Caching the result in a local would be the defensive option.

Other code has to change alongside this. WidgetItemUpdateAdapter passes Int fields where `bindLong` needs a Long. It calls the converters statically, and its `bindDouble` arguments are in the wrong order. Those need fixing so the update adapter binds transparency at index 9 like every other column. The new Robolectric DatabaseTest stops Koin after each test, because the application starts Koin for every test run. Making the provider a KoinComponent must not add a second start.

Tests should cover three things. A WidgetItem, including its base type and dimensions, must read back from Room equal to what was written. The preference object's defaults need pinning: the String sentinel, "USD" for "defaultCurrencyName", "XX" for "adv_type", -1 for Int and false for Boolean, and null deleting the key. Finally, every concrete provider must report the WidgetSize it stood for before, so that `baseWidth` and `baseHeight` do not drift.